The login activity still leans on old, scattered helpers. It imports `BaseViewModel` from the legacy `base` package. It types its error-tracking screens with `AnalyticsScreens.Account.Screen`. It observes LiveData through an unclear static call, `kotlin.jvm.internal.d0_2.R(...)`, which hides what the code is doing. The account screens are moving to the shared `BaseViewModel`, the `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle` screen type and the common LiveData `observe` extension. The login activity should match them so the module builds against one set of types and reads plainly. Behaviour must stay the same.

Right now `NewLoginActivity` chooses a tracking screen in its error handler by switching on `currentFragmentId`. For `ResourceIds.newLoginFragment` it picks `AnalyticsScreens.Account.Screen.NewLogin`. For `newLoginPasswordFragment` it picks `NewLoginPassword`. Any other fragment shows the dialog without tracking and returns early. In `onCreate` it hooks `userLiveDataExposed` to `finishWithResult()`. It hooks `errorApi` to `handleError(it!!)` unless `facebookLogin` is set. Both of these go through `d0_2.R(liveData, this) { ... }`, a static helper with an unclear name. `socialLoginStatusExposed` already uses the ordinary `observe` with `ScreenObserver`.

The other screens, `BiometricLoginActivity`, `NewLoginPasswordFragment` and `PasswordChangeActivity`, are moving to `app.resources23.BaseViewModel`, to the `ExtraParamsGroup.ExtraParamsBundle` screen type and to `livedata.observe`. This file has to follow. If it doesn't, its `trackEventType` would be a different type from what the fragments report. I'll keep the `when` exactly as it is. Only the type changes, and the two arms become `ExtraParamsBundle.NewLogin` and `NewLoginPassword`, so the early-return branch for other fragments stays untouched.

I'll call the extension directly as `liveData.observe(this) { ... }` after importing `livedata.observe`. I won't wrap it in a new local helper, since the sibling files already settle on this form. The lambdas stay the same, so the null assertion on errors and the Facebook skip are kept. I should check that the `livedata.observe` overload takes a lifecycle owner plus a lambda and doesn't clash with the member `observe(owner, Observer)`. A test should confirm that emitting a user finishes with a result. It should confirm that an error is handled only when `facebookLogin` is false. And it should confirm that the tracked screen for each login fragment is the matching `ExtraParamsBundle` value.